In the Brevibloc calculator's click handler, the value parsed back from `result` is held in a local with the unclear name `a1x`, and the comments repeat that name. It should get a readable name so the dose formula is easier to follow and maintain. The computed results must not change.

Right now the click handler writes `n1 * n2 * 60` into `result`. It then parses that text back into a float named `a1x` and divides it by `2500000 * w / (n3 + w * 250)` to fill `result2`. The name `a1x` says nothing about what the value is. The other calculator screens are getting the same cleanup, for example a vague `Button` becomes `calculateButton`, so this local should get a readable name too. I'll call it `first`, because it is the first computed value, which the second result is built from.

This is a pure rename. The round-trip through `result`'s text stays as it is, the same as the ordering constraint the comment documents, and so does the arithmetic. Both comments that cite the variable need the new name, including the worked example (2400, divisor 5000, result2 = 0.48). A quick check that those example inputs still give 0.48 in `result2` is enough to confirm nothing moved.